The call controller tests carry their own private copies of the sign-in helper, the looper wait loop, and the screen-reading and tapping helpers. The main activity and chat tests keep similar copies, and the copies have drifted apart. Each file now behaves a little differently when it waits for the looper or looks for a control to click. I want the call tests to use the one shared set of test helpers, so that a fix or improvement to waiting, reading or tapping reaches every test. The call tests should still check the same outcomes as they do now.

Right now the call controller test defines five things of its own. The first is `signedIn`, which activates a subscription with a fixed device id. The second is a `waitFor` that takes a `BooleanSupplier`, sleeps 20 ms and then runs the main looper with `idleFor(Duration.ofMillis(20))` until a 20-second deadline. There is also a `screen(Dialog)` that gathers every TextView's text from the dialog's decor view. Last are a `tap(Dialog, label)` and a `find` that match either a content description or a TextView whose text equals the label and is itself clickable. Almost all of this duplicates what the chat and main activity tests have, each with small differences of its own.

The main activity test is becoming the single home for these helpers. Its `waitFor` now takes a `Check` that may throw, and it advances the looper clock in step with real time, the same way the call test's copy does. So moving over keeps the timing the call flow depends on. It also has `screen(View)`, which returns every text under a view one per line, and `tap(View root, label)`. That tap looks for a clickable match first, falls back to any match, and then climbs to the nearest clickable parent. The chat test already exposes `signedIn`, and another test imports it from there, so I can use that one too. Before I drop my copy I still need to confirm that its device payload, in particular the device id, suits the call tests. Probably the id is not significant.

I could move all of this into a new utility class instead. But the other tests already import statically from `MainActivityTest` and `ChatControllerTest`, so following that pattern is the smaller step. The shared helpers take a `View`, not a `Dialog`, so the call sites will pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That is a bit wordier, but it avoids adding a Dialog overload to the shared file just for one test.

I need to check that tapping behaves the same. "Завершить звонок" and "Ответить на аудиозвонок" are probably content descriptions on the buttons. The old finder returned a content-description match whether or not it was clickable, and then called `performClick` on it directly. The shared tap prefers a clickable match and otherwise walks up to a clickable parent. So it is at least as lenient, and it picks the control itself when that control is clickable. The text "Соединение установлено" is read through `screen`, and the new version walks the same TextView tree. The separator is the same: the new version adds a newline after each text, as the old one did, so `contains` checks still hold.

Other changes come along with this. The shared `waitFor` throws `Exception`, and the test methods here already declare `throws Exception`. The lambdas inside call `signal(...)` and `participants(id)`, which wrap their own exceptions, and `NativeCallEngine` snapshots, so they fit `Check` without trouble. Once the helpers go, the imports for `Dialog`, `Looper`, `View`, `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier` are no longer needed. The `assertNotNull` and `shadowOf` imports stay, since other code in the file may still use them, and `shadowOf` is definitely used for the started service.

For tests, the two existing call scenarios are the check. The outgoing call must still reach "connected", show the connected text in the dialog and end on the hang-up tap. The incoming call must be answered by tapping the dialog and must end with the expected status when the peer leaves. If both still pass with the shared helpers, and the chat and main activity tests pass too, the consolidation kept behaviour intact.